The whiteboard cloud view leans on a constraint-editing helper and a toast call that the module cannot rely on. These are used for placing the follow-invite banner and for the load-failure and view-only tips. The view should build against the standard ConstraintLayout library and the toast utility's supported entry point, and behave as it does today. On phones, the invite banner sits 12dp below the follow indicator. On tablets it is right-biased at the max invite width. On phones it is centred, full width in landscape and max width in portrait. The same tips are shown with the same durations and offsets.

Today the view adjusts the follow-invite banner in two places, both through `ConstraintViewHelper`. The first is during setup: on a non-tablet, when `mFollowInviteView` sits inside a `ConstraintLayout`, it connects the banner's side 3 to side 4 of `R.id.mFollowIndicatorView` with a 12dp margin. The second is the orientation and size update. It looks up `R.id.mFollowInviteView`, builds a helper per case, and calls `apply()`. On tablets that means bias 1.0 and `zm_wb_follow_invite_max_width`. In phone landscape it means bias 0.5 and width -1. In phone portrait it means bias 0.5 and the max width. Separately, three tips go out through `ZMToast.show`: the load-failure message with the result code in brackets, the view-only tip, and the tip at 60dp from the top.

The problem is the dependencies, not the logic. `ConstraintViewHelper` is imported from the `androidx.constraintlayout.widget` package, but it is probably not something the ConstraintLayout dependency we build against provides. `ZMToast.show` also looks like it is not the name the toast utility exposes; its entry point appears to be `showToast`. I still need a look at the toast class to confirm the overloads match. I need one taking a message and a duration, and one taking a message, duration, gravity and x/y offsets.

For the constraints I'll use `ConstraintSet` directly. That is the library's own way to do what the helper wrapped. I clone the parent `ConstraintLayout`, edit by view id, and `applyTo` the parent. The numeric anchors 3 and 4 correspond to `ConstraintSet.TOP` and `ConstraintSet.BOTTOM`, so I can pass them unchanged. `setHorizontalBias(id, …)` and `constrainWidth(id, …)` map one-to-one onto the helper's bias and width calls. The width of -1 stays -1, which `ConstraintSet` reads as match-parent. That is what the landscape case is after. I considered writing the banner's `LayoutParams` by hand instead. I'm keeping `ConstraintSet` because it matches how the rest of the layout is expressed, and it doesn't require knowing the params class internals.

The main edge case is the parent. `clone` needs a real `ConstraintLayout`. The setup path already checks `getParent() instanceof ConstraintLayout`, but the update path only checks for null. I'll add the same instanceof guard there, so a layout variant without a constraint parent skips the adjustment instead of failing a cast. `clone` also copies every child's constraints, and `applyTo` writes them back. Children without ids could be an issue, and the banner's siblings in those layouts probably need a look. The banner itself is found by id, so its `getId()` is valid. In the update path I compute the id once and reuse it across the branches.

Nothing else in this file needs changing beyond the import swap and the toast rename. The toast calls change name only, and their arguments stay exactly as they are: `Toast.LENGTH_LONG`, `Gravity.TOP`, 0, and the margin values. The error text keeps its " [" + code + "]" suffix. Other files in the module change at the same time, but they don't alter this view's contract.

A test should pin down the resulting constraints, not the mechanism. On a phone-sized config after init, the banner's top should be connected to the indicator's bottom with a 12dp margin. After the update on a tablet, the banner should have horizontal bias 1.0 and a width equal to the max-width dimension. In phone landscape it should have bias 0.5 and match-parent width, and in phone portrait bias 0.5 and the max width. With the banner under a non-constraint parent, the update should be a no-op. A failed whiteboard load should still toast the load-fail string with the code appended.